The home screen composables, including the title details item, route their null checks and equality tests through an opaque helper, A3.l_2, whose methods are single letters (f, a, e). Someone reading the recomposition guards or the receiver checks cannot tell what is being checked without digging into that helper. I want these calls to point directly at the standard Kotlin runtime null-check and equality helpers, so the code says what it does. Behaviour must not change: same skip conditions, same key-hash writes, same parameter names in the null-check messages.

Right now the item lambda in TitleDetailsContent starts by calling A3.l_2.f on itemScope with the label "$this$item". Judging by the argument shape, that is a null check on the receiver. The layout blocks for the row, the column, the chips and the actions each then decide whether to write their key hash. They do that with composer.O, or the negation of A3.l_2.a comparing composer.K() with the block's hash. That looks like a null-tolerant equality test. Both helpers do the right thing, but their names hide it, and the same pattern repeats across sibling files in app.ui.home.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.areEqual replaces the equality test. I prefer this to adding a local wrapper or renaming the helper class. Those functions are the canonical ones that Kotlin-facing code uses, and each name states its intent. It also lets the related files (ScreenUtils, SeasonsPanel, ChannelListContent) follow one convention. In those files the single-letter e maps to checkNotNullExpressionValue, and a list helper maps to okhttp's Util.immutableListOf.

The guard logic itself stays the same. The condition remains composer.O || !equal(...), with c.b_2.M called on the same arguments and setKeyHash, and for the actions block actionsSetKeyHash. The label string "$this$item" stays identical, so any failure message reads the same. The null handling of areEqual needs care. composer.K() can probably return null or a sentinel. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the old helper most likely did. I still need to confirm that A3.l_2.a really is that and not a reference comparison, or boxed Int hashes could behave differently. The skip check on (changed & 0x11) == 16 together with composer.B() is left alone.

Beyond this file, every other caller of A3.l_2 in the module should switch the same way. Once nothing references the helper, it can probably be deleted, but I have to check for remaining users first. Each file needs the Intrinsics import. A test should pin down two things. Recomposing with an unchanged key hash must not call the key-hash setter, while a changed hash, or the composer.O path, must call it. Passing a null receiver must still raise the null-parameter exception naming "$this$item".